Event posting and subscribing in the app goes through several different wrapper singletons. There is EventBusManager under com.pelmebex.bidding, EventBusManager, EventBus and EventHub under com.obnetix.app, and an EventBus wrapper in the bidding package as well. Each is reached through getInstance(), so callers cannot tell which bus they are on or whether a poster and a subscriber share one. We want every screen, dialog, presenter and module to talk to greenrobot's default EventBus directly. Events such as GiftSelectionEvent then reach all subscribers, whatever class they were sent from.

Right now GiftBaseDialog registers itself through EventBusManager.getInstance() while it builds its views and unregisters in onDestroy. It also posts GiftSelectionEvent through the same wrapper, both from postGiftSelectionEvent and when a single pack gift's count changes. Other classes go through other wrappers: LiveGroupRouteActivity and LiveGroupRecommendActivity use an EventBus class in com.obnetix.app, OldWeChatFindActivity uses EventHub, and CommonModule uses a bidding-package EventBus. I suspect these wrappers all delegate to greenrobot underneath. Still, nothing guarantees they share one instance, and the variety makes delivery hard to reason about. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the indirection and gives one process-wide bus.

I'm swapping each call for its direct equivalent rather than keeping one wrapper and pointing everything at it, since the wrappers add nothing beyond getInstance(). The lifecycle pairing stays exactly where it is: GiftBaseDialog still registers in the view-creation path and unregisters in onDestroy. One thing to watch is that greenrobot's register throws if the subscriber has no @Subscribe methods, and throws again on a second register of the same object. I need to check that every class I touch has greenrobot-annotated subscriber methods, not annotations from a wrapper's own package. For GiftBaseDialog, registration is in the view-creation path but unregistration is in onDestroy, so a view re-created on the same instance could register twice. That pairing is unchanged by the swap, but it still needs a look.

Every file importing a wrapper must switch its import. The wrapper classes can go once nothing references them. A test should confirm that a GiftSelectionEvent posted by the dialog reaches a subscriber registered on EventBus.getDefault(), and that the dialog stops receiving events after onDestroy.